The secondary constructor of VpnSettingsLambda types its third parameter as app.lang.FunctionBase, while the lambdas that callers hand it are Kotlin lambdas. Construction should accept those Kotlin lambdas directly, so that the settings composable's content can be built without type mismatches.

VpnSettingsLambda has a secondary constructor taking (Object first, Object second, FunctionBase third, int ignored, int variant). Its doc says the int after third is ignored and the fields are set exactly as by the primary constructor. The third argument's declared type is app.lang.FunctionBase, but callers probably pass Kotlin lambda instances, so the parameter type is the mismatch. I'll change it to kotlin.jvm.internal.Lambda and swap the import. kotlin.Unit is already imported from the Kotlin runtime, so pulling in another Kotlin runtime type fits the file. The alternative would be to keep FunctionBase and adapt at each call site, but that just spreads the conversion around for no gain.

The constructor body stays as it is. It assigns variant, first and second, and its use of third should be checked so nothing depends on FunctionBase-specific members. If FunctionBase is now unused in the file, its import can go. Call sites need a look to confirm they pass Lambda subclasses and still compile. A test should construct the class with a Kotlin lambda through this constructor and confirm that the fields match what the primary constructor sets.